The exercise record view reports the end of a profile reload through a callback named `showEmpty`. That name reads like "no records to display" and is easy to mix up with the empty-records case. The callback needs a name that says the profile has been reloaded and saved, so readers and implementers don't confuse the two.

In `ProfileDataPresenter.loadProfile4`, a successful response builds the profile entity, sets the usage start date, saves it through `ProfileRealmHelper`, and then calls `view.showEmpty()`. The method's Javadoc repeats that name. The name describes nothing the presenter actually does. `CalendarPresenter` implements `ExerciseRecordView` and forwards this callback to `view.onEmpty()`. It also has a comment beside `onRecordsLoaded` explaining that an empty record list does not go through `showEmpty`, which shows the name already causes confusion.

I will rename the interface method to `onProfileReloaded` everywhere, rather than add a second callback and keep the old one. Keeping both would leave the misleading name in place. This is a behaviour-preserving rename: the call still happens only on success, and the failure path still goes to `notifyApiFailure`. The interface Javadoc, the presenter comment and the `CalendarPresenter` override all need updating. Any other implementers of `ExerciseRecordView` probably need the same rename and still need checking. A test should confirm that a successful load saves the profile and then invokes `onProfileReloaded` exactly once, and that a failed load does not invoke it.